MovableFragment subscribes to an event bus and passes the subscription to its view model, but never disposes it itself. After the fragment's view is destroyed, events can still reach stale view code. The subscription should end when the fragment's view goes away.

Right now the fragment builds a Disposable for its bus subscription and hands it to viewModel.addDisposable. A comment there says outright that the fragment does not dispose it. So the subscription probably lives as long as the view model, which can outlast the fragment's view. Meanwhile the callback may still touch the binding or views after onDestroyView. I'd rather not rewire how the view model clears its disposables, since other callers may depend on that. Instead I'll keep the subscription in a busDisposable field and dispose it in onDestroyView, then null the field before calling super.

The subscription stays registered with the view model, so it can be disposed twice. That is harmless because disposing an RxJava Disposable is idempotent. The null check covers the case where the view is destroyed before the subscription was made. The comment needs updating to describe the shared ownership. A test should check that after onDestroyView the stored disposable reports isDisposed and that no bus event reaches the fragment's handler.